In VirtualAirMagicCubeActivity, the boolean that decides whether the service grid shows the "professional clean" entry is named isLevage. The name says nothing about what the flag does. Sibling activities use equally unrelated names for the same flag (delcloud, hasPm, showCancelService). The flag should be named for its purpose, consistently, so readers can tell what it controls. Behaviour must stay the same.

Today initFunctionGrid takes a boolean isLevage and hands it to buildFunctionItems. That method always adds the product manual and online customer service entries. When the flag is true it also adds a third entry, high_control_professional_clean with the AC cleaning icon. So the flag's only job is to show or hide the professional cleaning entry. "isLevage" reads like a device-type check, and its meaning is unclear. The mother-baby, magic purifier and control magic cube activities have the same pattern under other misleading names. I am renaming the parameter to showProfessionalClean in both methods here. I will use the same name in the sibling activities and fix their comments so they match.

This is a pure rename of private method parameters, so callers pass the same positional argument and need no change. I am deliberately not reworking the grid setup or deduplicating the builders across activities; that is a larger refactor. A test would only need to confirm that the grid holds two entries when the flag is false and three when it is true.